The FamilyShare factories hold their dependencies as `f.a.a<T>`, an unclear type name that says nothing about its role. They should use the standard `javax.inject.Provider<T>` instead, so the injection code is readable, consistent with the rest of the project, and can take ordinary providers.

FamilyShareFactory keeps two fields, sessionStoreProvider for Options and utilsProvider for EmptyHolder. Both are typed as `f.a.a`, and the constructor takes parameters of that same type. Its role as a provider is clear only from the field names. I want these to be `javax.inject.Provider<Options>` and `javax.inject.Provider<EmptyHolder>`. I'm changing only the declared types. The field names, the constructor parameter order and the assignments stay the same, and so does the class's `e.b.d_2` implementation. The header comment ties the parameters to constructor order, so keeping that order matters.

This only works if everything that builds the factory or reads the fields agrees on the new type. FamilyShareModelFactory, FamilyShareSettingsFactory, FamilySharePickerFactory and TermsOfService_MembersInjector get the same swap. Any component code that constructs these factories probably still needs a look. I'm not adding an adapter that wraps the old type, because it would keep the unclear name alive. A compile of the whole module is the main check. A small test should confirm that get() on the factory still reads values from the providers it was given, in constructor order.